The pull-to-refresh indicator no longer builds. The page list it relies on for its texture handle, its NPOT capability check and the size of the pull area now lives in the flip renderer, and that type names these members differently. SinglePage already talks to the renderer, but PullIndicator, a subclass, still uses the old member names. It needs to compile again and still draw its arrow and snapshot texture at the correct size.

PullIndicator extends SinglePage and reaches the shared renderer through the inherited pageList field. SinglePage now declares that field as FlipRenderer rather than PageList. In the subclass, three accesses still use the old names. The draw path binds pageList.textures[1]. The snapshot upload branches on pageList.supportsNpot to decide between a direct glTexImage2D of the snapshot's own width and height and the other branch. updateTextureBuffers sizes contentWidth and contentHeight from pageList.pageBounds. None of these resolve against the renderer, so I switch them to textureIds, npotSupported and pullRefreshRect.

I keep index 1 for the indicator texture. SinglePage's scaled mode now binds textureIds[0] where it used to bind screenTexture[0], so the renderer probably keeps both handles in that one array, with slot 1 still holding the indicator's texture. Renaming is the smallest fix. Adding compatibility accessors on the renderer would only keep the old names alive. I assume pullRefreshRect covers the same region pageBounds did, but I still want to confirm that in the renderer, because the vertex and texture-coordinate buffers are built from that width and height. Other subclasses of SinglePage probably use the old names too and need a look. A useful test renders the indicator and checks three things: the bound texture is textureIds[1], both NPOT branches still upload the snapshot, and the quad's dimensions match pullRefreshRect.